The drawer toggle listener in the main activity calls single-letter methods on DrawerLayout, including a static one, so nobody can tell whether a tap opens or closes the drawer. It should read as the intended check-if-open, then close-or-open behavior, using the drawer's documented API.

Right now onClick in MainDrawerClickListener calls DrawerLayout.g statically on activity.drawerItemsList. Depending on the result it calls f or e on activity.drawerLayout, and the comment only calls it "this static check". The intent is probably a toggle. The static check asks whether the drawer list is open, f closes it and e opens it. The cryptic names hide that, and a static call that ignores the layout instance is unclear to anyone reading it. I want isDrawerOpen, closeDrawer and openDrawer on the drawerLayout instance, passing the same drawerItemsList view. With that, the DrawerLayout import is no longer needed here.

MainActivity is being moved to readable types in the same pass: ActionBarDrawerToggle, Guava's Optional with absent, of, isPresent and get, and the events package for EventListener. Other single-letter calls may remain elsewhere and still need a look. A test should pin down the toggle: a click with the drawer closed opens it, and a click with it open closes it.